Every time a room's red-packet countdown is needed, the status is fetched from the server again, even when the activity already has a status or is over. Repeated or needless requests waste network traffic and can disturb the countdown. The countdown should come from the known entity state and only go to the network when no status is known.

Right now `fetchRedPacket` always opens a `scopeNetLife` block and runs `FetchRedPacketTask` for the anchor's room. Only after that does it pass `entity.countDown` to `block`. So a caller that already has a live status, or one whose activity `isOver`, still waits on a network round trip. The fetch is only needed when `entity.status` is null. That happens when the status was never fetched, or when the counter cleared it because the next-request time passed. I'll return early with `block(entity.countDown)` whenever the status is non-null or the entity is over. I'll also rewrite the KDoc to say this, so the clearing case is documented as the way a refetch gets triggered.

I keep the check inside this function rather than at each call site, so every caller gets the same rule. The catch and finally handlers still cover only the network path. On the early path `FetchRedPacketFinallyHandler` doesn't run, and I need to check that nothing depends on it running. A test should pin down three things. An entity with a status gets its countdown with no call to the status endpoint. An over entity does the same. A null status makes exactly one fetch and then hands the countdown to `block`.